FullTankDialog no longer compiles. FuelingActivity has moved into the new fueling feature package, and its reportYandexMetrica now takes its parameters under different names. The two "Полный бак" analytics calls need to work again. The stepper event and the open-screen event must go out with the same event names, keys and "action" value as before.

FullTankDialog reports two Yandex Metrica events by casting its activity to FuelingActivity. The first is "Заправка. Полный бак. Степпер", sent with the keys id, column and fuel plus an "action" pair of "+" or "-". The second is "Заправка. Полный бак", sent with the same three keys. Both calls pass named arguments, screenName and keys. FuelingActivity is being reworked into the a2 fueling presentations package and now goes through an analytics implementation. In that rework the method's parameters are probably renamed to eventName and keysToGetValues, so the old named arguments no longer resolve.

The smallest fix is to rename the two named arguments here and leave the strings, key lists and the trailing "action" pair as they are. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the name and the keys. The FuelingActivity import or reference in this file probably has to follow the package move, which still needs a look. Every other caller of reportYandexMetrica needs the same rename. A test should check that the emitted event name and the id/column/fuel values stay unchanged, and that the stepper event still carries "+" or "-".